Code in this file builds a one-second Kotlin duration through a helper on the Glide image-loading class, `com.bumptech.glide.c_2.y`, which has nothing to do with time. The duration construction should use the standard Kotlin time API, so that this date-window logic no longer depends on Glide internals.

When `startTotal == endTotal`, the branch in `c0_2` returns a `jb.s_2` pairing a start calendar with a one-second duration. That duration comes from `com.bumptech.glide.c_2.y(1, ff.c_2.SECONDS)`. The first return uses the start computed from `date`, if its time equals `date`. Otherwise the second return uses the start computed for the next day, via `B(date, 1)`. Reaching into an image library for a time conversion is an odd coupling. The other call sites that go through the same class's `z` helper with `ff.c_2` units are moving to `toDuration` with `DurationUnit`, and the Glide types are becoming the real `com.bumptech.glide` API, so this spot should follow. I am probably fine assuming `y` with `ff.c_2.SECONDS` yields the same value as `1.toDuration(DurationUnit.SECONDS)`, but I should confirm it before relying on it.

I will import `kotlin.time.DurationUnit` and `kotlin.time.toDuration`, and swap both returns to `1.toDuration(DurationUnit.SECONDS)`. That avoids writing a local wrapper that just keeps the indirection. The branch logic, the `s`/`B` calls and the offset handling that follows stay as they are. A test should cover both sides of the equal-endpoints branch: a `date` exactly on the slot start, and one that falls onto the next day's start. Each case should check the returned calendar and that the duration is exactly one second.